The source refers to nested types using binary names such as FrameExtender$FrameType. Java source cannot resolve those names, so this code and the classes that use it do not compile. The references should use the proper nested-type form so the Viewer builds again.

In ProtocolExplorerFeature, the code imports Viewer.Feature.FrameExtender$FrameType. It then checks frame.getFrameType() against FrameExtender$FrameType.VIEWER before creating a LayoutSequenceFrameExtender for a ViewerFrame2. The dollar form is the JVM's binary name for a nested type, not a source name. The compiler treats it as a separate top-level class that does not exist. FrameType is declared as an enum nested inside FrameExtender, so the correct source spelling is FrameExtender.FrameType.

I could rely on the import and write just FrameType. I prefer FrameExtender.FrameType because it reads clearly and matches the rest of the codebase, so I fix the import and the comparison together. The behaviour stays the same: only ViewerFrame2 frames whose type is VIEWER get an extender, and every other frame gets null. The same dollar-form problem probably appears in other files, including WindowRegistry, CaseEditorFrame, PrintComposerFrame and FrameExtender's own method signatures, and each needs the same fix. A small test should confirm that a VIEWER-type ViewerFrame2 gets an extender and that any other frame gets null.